When a file is opened from the vault viewer in an outside app, any failure is swallowed without a word. This includes a FileProvider authority or path mismatch and the case where no app can handle the file type. The user taps and nothing happens. Instead, the user should see a short "Failed" message so they know the open did not work.

Right now the open path in ViewerFragment builds a content URI with FileProvider.getUriForFile, using requireActivity() and an authority the comments tie to packageName plus ".provider". It then sets ACTION_VIEW with the mime type, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity, all inside a try. The catch on Exception is empty. If getUriForFile throws because the authority or cache path doesn't line up, or startActivity throws because no viewer app is installed, the user gets no feedback at all, and the comments even say "nothing opens" and "silent catch".

The smallest fix is a short Toast in that catch using the existing R.string.fail resource. That is probably the "Failed" string used elsewhere, but I should confirm its text. This needs imports for Toast and the app's R. I'll use requireContext() to match the requireActivity() call already in the try. I'm not adding a resolveActivity pre-check, because the catch already covers both failure sources in one place. I'll also update the two inline comments so they describe the visible message. To test, force a bad path or open an unsupported mime type with no handler, and assert that the toast appears and nothing crashes.